Several job test classes seed the signed-in teacher's id by hand after calling Host.signedIn(). Some use the shared key helper and others a literal "TEACHER_ID". Signing in for a test should give a complete session on its own, so the suites can't drift apart.

Right now SalaryJobsTest's @Before grants permissions, calls Host.signedIn() and clears the Api token. It then writes teacher id 1001 through SPUtils.setInt with SpKeyConstant.getTeacherIdSpKey(). StudentJobsTest, WebJobsTest and VideoJobsTest repeat that same write. TeachingPlanJobsTest and HomeworkJobsTest write it under a hard-coded "TEACHER_ID" string. That only matches if the helper's key really is that string. The sign-in state is split across every setup method, and one suite that forgets the id would fail for reasons unrelated to what it tests.

I'd rather have the signed-in state own the teacher id than keep copying the line. Host.signedIn() is probably the right home, but I still need to check that it writes 1001 under the same key the app reads, so the screens that depend on it keep the same id. Once that holds, I drop the SPUtils call and its imports from SalaryJobsTest and the other suites. Where a class might still use SPUtils elsewhere, its import stays. The existing tests in these classes then confirm that sign-in alone is enough.